Tapping "call customer care" places a phone call straight away, and this needs the phone-call permission. Users should instead land in the dialer with the support number already filled in, so they choose whether to call and the app no longer needs call permission.

Today callCustomerCare logs the "Customer Support: Phone" analytics event, builds an Intent with Intent.ACTION_CALL, sets its data to the Uri parsed from R.string.FieldTestAppSupportPhoneNumber, and starts it. ACTION_CALL dials immediately, which ties the feature to the call permission. On newer Android versions that probably also means a runtime grant, and a missing grant would make startActivity fail. Switching the action to ACTION_DIAL opens the dialer prefilled and needs no permission. That is simpler and kinder to the user than adding a runtime permission request to keep direct calling. The analytics call, the data Uri and startActivity stay as they are, and I update the comment to match.

The string resource still has to parse as a valid tel: Uri; I should check it. The CALL_PHONE declaration in the manifest can probably be dropped if nothing else uses it, but that needs a look. A test should assert that the started intent has action ACTION_DIAL and carries the support number as its data.